The account tests open screens with Robolectric and never close them, so an activity from an earlier test can stay alive and keep taking the app's events in a later test. Each test should begin without leftover screens, so results don't depend on which tests ran before it.

Today PromoCodeTest, like the other account tests, builds its activity with Robolectric.buildActivity(...).setup().get() and keeps nothing to tear it down with. The activity is never paused, stopped or destroyed. Because the activities probably react to app-wide events, a screen left over from an earlier test could still respond during a later one. PromoCodeTest also takes click statically from Account, a final utility class holding the shared helpers.

I am turning Account into an abstract base class, Screens. It keeps every activity controller it opens in a list and closes them after each test. The helpers become inherited static methods, so the tests extend Screens and call open(PromoCodeActivity.class) and click directly. The static import of click and the import of Robolectric go away. I prefer a base class to per-test teardown because the JUnit @After hook then runs in every subclass without each test remembering to call it. SettingTest, RegisterTest, ForgetTest and SmsLoginTest need the same edit. The behaviour that matters is that once a test ends, none of its screens are still open.